XppBettyPrefs and GroovyScriptPrefs each set up the same preference boilerplate by hand: the environment variable, the per-user config file in the home directory, the comma split string, and the shared defaults (last repository, domain name, icon map file, creation date and user, comment templates and viewer). When this shared part changes, every tool's prefs class has to be edited, and the copies drift. The shared setup should live in one place. Each tool should add only its own keys, with no change in what it reads, offers or writes.

Today the XppBettyPrefs constructor assigns ConfigEnvironmentVariable, UsrConfigFile (user.home plus ".myxppbettyprefs") and SysConfigFile from the environment, then calls setSplitString(","). getFileChooserConfigs extends the parent set with "iconmapfile" and "xppbettycommenttemplates". getDefaultConfig builds the full map by hand: lastrepository, domainname, iconmapfile, createdon, createdby, the comment templates path and the "texmaker" viewer command, then xppautpath and threadpool. GroovyScriptPrefs repeats the same pattern with a "groovy" prefix. Apart from each tool's own extra keys, the only real difference between the two is that prefix, so the copies belong in RepositoryPrefs.

I am adding three protected helpers to RepositoryPrefs. setConfigFiles takes the variable name and the dotfile name and also sets the split string. toolFileChooserConfigs takes the prefix and returns the parent set plus iconmapfile and "<prefix>commenttemplates". toolDefaultConfig takes the prefix and returns the common map in the same insertion order, with homeFile building paths under user.home. XppBettyPrefs then appends only xppautpath and threadpool. GroovyScriptPrefs also switches from ReposPrefs to RepositoryPrefs, so I still need to check what that older base class provided.

The helpers have to keep the exact key names and their order, because the map is a LinkedHashMap. SysConfigFile still has to come out null when the variable is unset. Separators must still come from File.separator, and the viewer command string must stay as it is. A test should compare the old and new default maps key by key and in order for both tools. It should also check the file chooser sets and the resolved user config path.